Long-pressing a document in the search results in list view selects the wrong document. Search mode is left first, and the pressed position then points into the full list instead of the results. The document actually pressed should end up selected. The grid view needs the same fix.

In onItemLongClick, when activity.searchMode is true, the listener calls activity.exitSearchMode() and then uses paramInt to index MainActivity.fileItems. The comment says selection works on the full list. So exitSearchMode probably puts the full list back into fileItems, and paramInt is still a position in the filtered results. Unless the pressed item happens to be in the same spot in both lists, the wrong FileItem gets toggled. The fix is to read the pressed item's path from fileItems before leaving search mode. After leaving, I scan the full list for the entry whose getPath() matches and set paramInt to that index. Paths should be unique per document, so matching on them is reasonable. If nothing matches, paramInt stays as it was.

The grid long-click listener has the same flaw and needs the identical fix. The test should run a search in both grid and list views and long-press the first result. It should then assert that searchMode is off and that selectedItems holds exactly the expected document. For the list view case, the test's longPress helper has to accept any AdapterView.